The share options dialog for selected lyrics lines is built as an anonymous block inside the lyrics view, unlike the screen's other pieces, which are standalone units. It should become a standalone, reusable piece of content that behaves exactly as now. It shows the lines and "title - artist". "Share" sends them as plain text through the share sheet. "Share as image" closes the dialog and opens the share card.

Right now `LyricsView` resolves the share and share-as-image strings in the outer composer. It then builds an inline lambda that casts its first argument to `e1.s_2`. The lambda draws two titles and two buttons through `RouteScreens`, and `RouteScreens.dialog` receives it. I want that content as its own class implementing `fe.e_2`, matching the loading dialog content. It takes the lyrics text, title and artist, the context, and the three state holders. It also takes the current song, wrapped with `e1.b_2.w`, whose exact role is unclear and needs a look.

Both strings are now resolved inside the content's own composer rather than captured from outside, which should be equivalent. The behaviour must not shift. The intent is ACTION_SEND with text/plain, EXTRA_TEXT set to the lines, a blank line, then "title - artist", and a chooser titled with the share string. "Share" starts the chooser, then hides the options. "Share as image" hides the options, then sets `showShareCard`. A test should pin down that exact intent text and both flag transitions.